In ActivitiesTest, the check that a dialog with a given message is showing is flaky. When the fake server answers before the progress dialog is drawn, the progress dialog ends up as the most recent dialog and the expected message is never found. The test should pass no matter which dialog comes last.

The showing helper in ActivitiesTest waits until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text equals the expected message. This assumes the dialog I care about is the last one shown. That fails when the server responds quickly. The progress dialog can be shown after the result dialog, becoming the latest, and then be dismissed. After that, getLatestDialog points at a dialog that is no longer showing, so waitUntil never succeeds even though the right dialog is on screen.

I want to check every shown dialog rather than just the latest. ShadowDialog.getShownDialogs().any { ... } with the same isShowing and message text checks does that, and it does not depend on order. Keeping the isShowing condition matters, so that an old dismissed dialog with the same message cannot satisfy the wait. A dialog with no message view probably yields the string "null" and simply does not match. I am adding a short comment explaining the ordering case so nobody narrows the helper back to the latest dialog.